The commit-time cleanup in DispatchTask works, but it cannot be read. It cancels the losing streams of a retriable call and drops the call from the channel's set of uncommitted streams. It does all this through opaque placeholder types and fields: t4_2, r2_2.I, registry.a and registry.b, and a t1_2 task handed to D.c. No one can tell from the code that this is the gRPC retry commit path, or that the last removal is meant to finish a deferred channel shutdown. The method should state that in terms of the real gRPC types, with the same behaviour, so reviewers can check the locking and the shutdown handoff.

When a retriable call commits, cancelRemaining goes through holder and cancels every entry except key, using the r2_2.I status. It then cancels future and extra with cancel(false) and takes owner out of a registry it reaches via call.F.d's E field. Under registry.a it removes the call from registry.b. If that removal leaves the set empty, it reads registry.c and swaps in a fresh HashSet. Once the lock is released, it passes the value to D.c. The behaviour is fine. The trouble is that none of these names shows what the code means.

I read the structure as gRPC's RetriableStream commit. Holder holds Substreams, and key is the winning one. The cancel status is CANCELLED_BECAUSE_COMMITTED. The registry is ManagedChannelImpl's UncommittedRetriableStreamsRegistry, with its lock, its set of uncommitted streams and its pending shutdownStatus. The follow-up call is delayedTransport.shutdown. So I mean to re-express the method against those types: io.grpc.Status, ManagedChannelImpl, its registry, RetriableStream and Substream. That lets me drop the oc.t1_2, pc.r2_2 and pc.t4_2 imports. I rename idleTask to shutdownStatus because it now holds a Status and not a task. A lighter option would be to add comments and keep the cryptic fields. I reject it because every later reader would still have to map registry.a onto a lock by hand.

The ordering has to stay exactly as it is. The status is chosen inside the lock, but shutdown runs only after the lock is released, so delayed transport shutdown never happens while registry.lock is held. Only the removal that empties the set yields the status. The set is replaced, not cleared, which probably matters if another thread still holds the old set. If the set is not empty, or if the registry has no pending status, nothing is shut down. A null future or extra is still skipped. Cancelling with cancel(false) still leaves running work uninterrupted.

The field access paths I rely on need a check in the other files: retriableStream.provider.channel, the registry's channel and delayedTransport, and the visibility of uncommittedRetriableStreams, shutdownStatus and lock from this package. Those files will probably change with this one. A test should cover three things. First, every substream except key is cancelled with the committed status, and key is not. Second, shutdown runs exactly once, with the stored status, and only when the last uncommitted stream is removed. Third, shutdown happens outside the registry lock.